When a shopper pays by card and the bank sends them off to a 3DS check, the app gets reopened through the redirect. Nothing in checkout picks that redirect up, so the purchase never finishes. Checkout also builds a new 3DS helper every time it asks for one. Any preview id that the flow stored earlier is therefore gone by the time the redirect comes back. The checkout screen shown in the tray should accept the redirect and finish the payment using the same 3DS state the flow began with, so that shoppers who pass 3DS complete their order.

Right now the fragment's view interface hands out a `Payment3DSUtil` from `getPayment3DSUtil()`. That method builds `new Payment3DSUtil(getActivity())` on every call and returns null while the fragment is detached. Anything the first step of the flow records, such as the preview id, lives on an instance nobody keeps. The redirect step would get a fresh object with none of that data. There is also no way in: nothing on the fragment accepts the redirect `Uri` when the app is reopened.

I'm replacing the util with a `Payment3DSViewModel` built through its `Factory(getActivity(), getActivity().getApplication())` and caching it in a field. Every later call then returns the same object, and the preview id survives until the redirect comes back. I considered just caching a `Payment3DSUtil`, but the view model type looks like the intended place for this state. The null-while-detached rule stays: the view model is created lazily only when there is an activity, and the method still returns null when there isn't one. The interface method name changes with the type, so the view interface declaring `getPayment3DSViewModel()` and every caller of the old getter need updating. The presenter also needs to know about the 3DS side. I'm passing `this` a second time into the `CheckoutHomePresenter` constructor, so that constructor needs a matching parameter. I'm also adding `handlePayment3DSRedirectResult(uri, mViewModel, mCheckoutHomeModel)` on the presenter.

For the entry point, the fragment gets `handlePayment3DSRedirectResponse(Uri)`. It logs an error and returns if `mPresenter` is null, and otherwise delegates to the presenter. `CheckoutHomeTrayContainer` forwards to it only when the URI is non-null and the current overlay fragment really is a `CheckoutHomeFragment`. Whatever receives the reopen intent still has to call the tray; that wiring needs a look.

Tests should check three things. Two calls to `getPayment3DSViewModel()` while attached return the same instance. The method returns null when detached. A redirect URI reaches the presenter with the fragment's view model and model, and a null presenter is logged rather than crashing.